Board exposes its current level through a public field named just `l`, which is easy to misread as the digit one and says nothing about what it holds. Code that reaches into Board for its level should read clearly. The field should get a descriptive name, with behaviour left unchanged.

Board keeps the Level it was built from in a public field `l`, set in the constructor from the parameter of the same name. The constructor also reads `l.height` and `l.width` to compute offsetX and offsetY. A one-letter public name is poor for a field that other classes read. The newer code around it, such as PuzzleList.createLevel and SaveSlotStore.createSnapshot, already uses `level` for Level locals, so renaming the field to `level` matches that style.

I will rename only the field and assign it with `this.level = l`. The constructor parameter stays `l`, which keeps the offset lines untouched. Board is Serializable and declares no explicit serialVersionUID in the lines I can see. If it relies on the default, the rename changes both the field name and the stream identity, so any Board saved earlier will probably not read back. I need to check whether Boards are persisted at all. Every external `board.l` reference must be updated, and the compiler will catch any I miss. A test only needs to confirm that a constructed Board's `level` is the Level passed in.